The feed fragments end their pull-to-refresh and load-more states by calling the refresh layout through the opaque names `b()` and `a()`. Nobody can tell which call finishes which. These calls should use the layout's readable finish-refresh and finish-load-more methods so the intent is clear.

In BoxFeedFragment, the success and error callbacks both branch on `loadtype`. On a refresh (0) they call `binding.refreshLayout.b()`, and on a load-more (1) they call `a()`. In the error path, the load-more branch first steps `pageIndex` back so that the failed page is requested again. The one-letter names hide which spinner is being stopped. I read `b()` as ending the refresh and `a()` as ending the load-more, because that is where each appears. The plan is to call `finishRefresh()` and `finishLoadMore()` instead, which the layout probably exposes under those names.

The same `b()`/`a()` pattern runs through the other feed fragments. That includes the error handlers that call both in a row, the news demo, and MyAddressFragment. They all need the same rename so the project stays consistent. Behaviour should not change: the branching, the `pageIndex--`, and the order of the adapter updates all stay as they are. A test should check that after a failed or successful refresh the header stops, and after a failed or successful load-more the footer stops.